The travel-jobs UI tests exercise buying, opening and cancelling or changing a trip, and claiming loyalty points, but nothing covers asking for assistance for a passenger on an existing trip. We need a test where a signed-in user opens a bought travel, picks "Add assistance" from its menu, taps a specific passenger, sees the assistance options ("Wheelchair user", "Reduced mobility, no wheelchair") loaded from the server, selects one and confirms. The test must check that the request is actually sent. This flow is only enabled by server-side properties that the app normally loads on start, so the test setup has to account for that.

The test class already has helpers that make this cheap. buy() places a booking for a user, travelsOf() signs in and returns the UI driver plus the request log, openTravel() opens a trip by its departure time, and menu() picks an entry from the trip menu. A new test can follow that pattern. It buys a 13:00 trip for ANA, opens it, chooses "Add assistance" and taps "Passenger number 2", so it targets a passenger other than the first. Then it asserts three things: the screen is an AddAssistanceViewFragment, both option texts are present, and the log has a 200 POST to /wsmRestApi/v1/pmr/availableAssistances.

Next it taps "Reduced mobility, no wheelchair" and confirms. The confirm control btAssistanceSelectionConfirm seems to be a compound two-button view, so I look for the child whose id is two_button_first_button, call performClick on it and then settle. The final assertion checks for a 200 POST to /wsmRestApi/v1/pmr/postvnt.

The main catch is the sign-in path. It sets the email, then logs in, retrying with the sent code if the first attempt fails. It never loads the app properties that the splash screen fetches on start, and that is probably where allowAssistance comes from. Without those properties the "Add assistance" entry would likely be missing or disabled, and the test would fail for a reason unrelated to the flow itself. A fake flag inside the test would drift away from real behaviour. I would rather run RefreshPropertiesUseCase from the Kodein container inside the same runBlocking, before login, so the setup matches what the app does on launch. Because every test in the class goes through this setup, they all gain this step. It should be harmless for them, but it is one more server call per test and is worth keeping in mind if something changes.